Several fragments reach their own state or methods from anonymous click listeners through public static helpers that take the fragment instance as an argument. Examples are ReceiveFragment's navigateTo and similar accessors in the map and HID choice screens. These helpers add indirection and leak internals into the public API. The listeners should use the enclosing fragment directly, with no change in behaviour.

In ReceiveFragment, each of the four receive buttons has an anonymous View.OnClickListener. Each one calls the public static navigateTo(ReceiveFragment.this, screen), and that only forwards to context.openNoDrawerActivity(screen). An anonymous inner class can already call the enclosing instance's methods, so the static trampoline is pointless. It also widens the public surface of the fragment. The same pattern shows up elsewhere: PointMapFragment has getShipmentInfo, and HidChoiceFragment has getCheckinResponse and getLdvCode. I'm cleaning all of these up together so the style is consistent. While I'm in HidChoiceFragment, I'm also renaming its picker label array from type to choiceLabels.

In ReceiveFragment, each listener will call openNoDrawerActivity with its screen directly: TRAKING, SHIP_LIST, RAD and FIND_TNT. Then navigateTo goes away. I considered making it private instead, but it would still be a one-line wrapper with no purpose. openNoDrawerActivity stays where it is, and it still needs the fragment to be attached because getActivity() supplies the Intent context. Because navigateTo was public, I still need to search the project for any outside callers before deleting it. The analytics event with tipologia=ricevo stays as it is. A test should click each of the four buttons and check that the no-drawer activity is started with the matching FragmentScreen.